CheckStockAlertFragmentDialog and several sibling dialogs can only be built through constructors that take arguments. When Android re-creates them, for example after a rotation or after the process is restored, the app can crash. Instead, a re-created dialog should quietly close, because its original inputs are lost.

Today CheckStockAlertFragmentDialog gets its text through a constructor argument and stores it in a field. It has no public no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor, so restoration probably throws. Even if it succeeded, the fields passed in originally would be null. Moving every input into arguments Bundles would be the cleaner route, but these dialogs also take listeners and models that cannot be put into a Bundle. So I add an empty public constructor. In onCreate, after calling super, I check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss. The state-loss variant matters here, because the dismiss happens during restoration.

The same pattern goes into the sibling dialogs. Where a class has several constructors, the comment has to say so. Any field initialized in the arg constructor, such as a model or preferences helper, will stay null on the restored copy, so onCreateView must not run with it. That still needs a look. A test should recreate the host activity while the dialog is showing and assert that nothing crashes and the dialog is gone.